The pulse animation setup in MaintenanceResultActivity copies GeneralUtil.INSTANCE into a local variable that is used only twice, and nothing needs it. The pivot math should read directly off the singleton, so the code is easier to follow. Animation behaviour must not change.

When flReport becomes visible and pulseAnimation is still null, the code puts GeneralUtil.INSTANCE into a local named generalUtil. It uses that local twice, to scale 306 and 54 by getScreentPointOfApp() and halve each result, which gives the pivot of a ScaleAnimation running 0.9 to 1.0 over 1000 ms. The local adds nothing: INSTANCE is a singleton reference, and reading it again returns the same object. This matches a wider cleanup where throwaway locals and dead expressions are being removed from other activities.

I'll call GeneralUtil.INSTANCE.getScreentPointOfApp() inline in both pivot calculations and drop the local. The method is called twice, as before, so nothing new is evaluated. If the screen factor could change between the two calls, the result would be no different from today. The arithmetic, the null guard and the scale values all stay the same. A check should confirm that with a factor of 2.0 the pivot is still (306, 54).